Sign-in can crash when user data fails to load. After login, the code reads the device id from the user data before checking whether that data exists. Also, once the user is already signed in with permissions granted and the main screen opens, the login screen stays underneath, so Back returns to it. Login should survive missing user data and not linger in the back stack.

In the login success path, after Tools.loadUserData and Tools.saveUserSession, I read Tools.getUserData().deviceId into androidId. A few lines later there is an explicit `Tools.getUserData() != null` check. That check shows null is expected here, yet the dereference comes before it, so a null user would throw. I'll make androidId null-tolerant with a ternary and leave the existing guarded block as it is. Moving the read inside the if would also work, but the ternary keeps androidId's scope unchanged and is the smaller edit.

Separately, the early-return branch requires Tools.userLoaded, non-null user data, overlayPermission and writeExternalPermission. When all hold, it starts MainNavigationActivity and returns without finishing. I'll call finish() there so LoginActivity leaves the back stack. A test should probably confirm that a signed-in launch finishes the login activity.